Kotlin callers of the Analytics singleton go through a Java-style getInstance() accessor. The settings screen and other Kotlin files should read the singleton as a property instead, so the call sites look like idiomatic Kotlin and match the rest of the codebase.

Right now UserSettingsFragment passes two lambdas into the settings list: onRowTapped, which calls Analytics.getInstance()?.settingsRowTapped(row), and onBannerShown, which calls settingsEmailVerifyBannerShow(). Both use a safe call, so a missing Analytics instance skips the event and nothing else. I am switching the accessor to the property form, Analytics.instance, everywhere in Kotlin. That probably requires the Analytics declaration itself to expose instance as a property. I still need to check how it is declared and whether Java callers of getInstance() keep compiling, for example through a generated getter.

Call sites keep their exact null handling. The safe calls in the fragment, SettingsHeaderView, UserSettingsList and the email-verify banner stay as they are. The `!!` assertions in the lazy companion initializers, in FCMBroadcastService and in the signup error paths also stay, so those places still throw on a null instance. This is a rename only, and there is nothing new to test beyond a compile check. A quick check that row taps and the banner-show event still fire would confirm the settings wiring.